In Countdown, the two private helpers that build the runnable are named setRunnable1 and setRunnable2. The names don't say which one sets up the one-shot countdown and which one drives the repeating timer. Readers have to open each method to find out. The wanted result is descriptive names with the behavior left exactly the same.

Right now the setup code creates a Handler and then picks a runnable. If getCountdownListener() is non-null it calls setRunnable1. Otherwise, if getTimerListener() is non-null, it calls setRunnable2. The javadoc on setRunnable1 already says it is the one-shot mode: it calls onFinishRemainingTime once after getMiliSecond() ms and does not repeat. setRunnable2 is the path that serves the TimerListener. The numeric suffixes hide all of this. I'll rename them setOneShotRunnable and setTimerRunnable, which match that javadoc and the listener each one serves.

Both methods are private, so the only callers are the two branches in this class. Nothing outside needs updating for the rename. I'm leaving the branch order and conditions alone. The countdown listener still takes precedence, and nothing is scheduled when neither listener is set. Renaming private methods changes no behavior, so there is no new test to write. The check is that the class compiles and any existing countdown and timer tests still pass.